Our Kotlin code reaches the shared dependencies through Java-style getter calls such as DependencySetup.shared.getMidiIO(), getAppStateStore() and getLowLevelPCRSender(). These calls are scattered across the connection screens, song settings, sound system settings and related fragments. It reads awkwardly and is inconsistent with the property-style access that idiomatic Kotlin expects. I want these call sites to read the dependencies as properties. Behaviour must stay exactly the same: the same MIDI connection checks, the same store updates, and the same sender use. That way the code is easier to read and to keep consistent as more of it moves to Kotlin.

In this fragment, DependencySetup.shared is used in several places. updateTableView caches isMidiConnected from getMidiIO().isConnectedSupportedInstrument(). The table cell builder reads the same value once per cell and takes the AbilitySpec from getAppStateStore().getState().spec. unwindConnectionMain marks the connection state as loading through MediaSessionCompat.T5 on getAppStateStore(). The connection thread takes its LowLevelPCRSender from getLowLevelPCRSender() and resets the connection type through MediaSessionCompat.Q5. There is also a network-port callback that compares the cached isMidiConnected with a fresh read and redraws only on a change.

None of this is broken logically. The need is consistency and readability. Kotlin lets a Java getter, or a Kotlin property, be read with property syntax, so getMidiIO() becomes midiIO, getAppStateStore() becomes appStateStore, and getLowLevelPCRSender() becomes lowLevelPCRSender. Other files make the same switch, and some of them read .state or .content on the store. Swapping the call sites one for one is the smallest change and leaves every semantic alone. I considered adding local extension helpers or caching the dependencies in fields of the fragment. I rejected both, because caching would change when the dependency is resolved. The per-cell read and the cached isMidiConnected comparison rely on getting the current value at that moment.

I need to check a few edge cases. Each property read must still produce a fresh call. In the cell builder, the single read into isConnected has to stay single, so the label, the accessory and the icon agree. The comparison branch must keep comparing the cached value against a live read. Otherwise the redraw-on-change behaviour would silently stop working. If DependencySetup exposes these as Kotlin properties with custom getters, then property access is identical to the old call. I still need to look at how DependencySetup declares them before I rely on that. In the thread body, the order stays the same: forceDetachDevice, then the Q5 store update, then connecting the new port.

Beyond this file, the same renames apply across the codebase: the connection wizard, the song audio arrange settings, SoundSystemFragment, SongPart's default parameter, and the song tempo fragment. In SongMainPhoneBaseFragment, the unclear helper calls i3(), X1() and U1() are used as requireContext(), the context check, and activity, so I'll switch those to the standard names where they are used for that purpose. Any remaining getter-style uses elsewhere should be found by searching, so the style ends up uniform.

Tests should pin down that behaviour is unchanged. The table is redrawn exactly when the MIDI connection state differs from the cached value. The info accessory appears only when the device is connected and the spec reports Wi-Fi connection ability yes. unwindConnectionMain sets connectionState.isLoading to true. The connect path resets connectionType to none and isConnecting to false before it connects. Tests that inject a fake midiIO and store through DependencySetup would cover these, and they should pass without modification.